The test helpers can only look up a view by its class, so tests that need a view matching some other condition, like a TextView showing a given text, write their own recursive tree walks. That lookup should work for any condition, in the same layout order. Separately, tapping a view should not let the main loop run before the click.

Right now `find(View, Class<T>)` walks the tree depth-first. It returns the root if it is an instance of the type, otherwise the first match among the children in child order. The search test's `screenTop` repeats the same walk by hand, with a text comparison instead of a type check, and returns -1 when nothing matches. I want one traversal that takes a `Predicate<View>`, and I want the class-based `find` to delegate to it with `type::isInstance` plus a cast. That keeps one copy of the recursion instead of adding a second tree walker next to the first. Once `screenTop` goes through it, it no longer returns -1. If the text is missing, `find` probably gives null and the location lookup fails. I still need to check that no caller relies on the -1.

`tap` currently idles the main looper before `inSight` and again after `performClick`. I drop the first idle. Probably, draining pending work before the click lets queued state change under the test, so I keep only the idle after the click. Tests should pin down that type lookup still returns the first match in layout order. `screenTop` should still report the top of the matching text view.